The scrolling-list base class has a vague name, LangLa_Scroll, that does not say it is a list of items. The grid variant, LangLa_GridScroll, has a similar problem. Both should get clearer names, and every caller and test should use them so the project still compiles and behaves the same.

The class being renamed is a LangLa_Rect subclass. Its update eases pos toward index*itemSize. Orientation 1 scrolls vertically and 0 horizontally, and it tracks clickedIndex. The name "Scroll" hides that it lays out a list of items, which is why it is becoming LangLa_ScrollList. LangLa_GridScroll becomes LangLa_GridView, and LangLa_Scroll2D is re-parented. In this file, LangLa_DragButton declares a viewport field of the old type and builds it with (byte) 0, width / 2, height / 2, width, height, 1, 1. Only the type name needs to change here. The arguments stay the same, so the viewport still starts centred on the button.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. A leftover old name would only bring the ambiguity back. Every reference has to change: the drawSkin overrides, forwardDrag, text boxes, popups, chat tabs, and the tests that cast optionList by reflection. The existing tests should keep passing without any change in behaviour.